Two problems in the toolbar activity base class. The startup orientation pin compares the wrong kind of value, so it can fire or be skipped at the wrong time. And if a queued task throws, it stays at the head and runs again every time the queue is re-armed, which blocks every task behind it. A failing task should be dropped so the rest of the queue keeps running.

Before inflating the layout, the activity calls setRequestedOrientation(getDefaultOrientation()) when getResources().getConfiguration().orientation differs from getDefaultOrientation(). The configuration orientation is the current physical state, which is probably a Configuration constant. The default is what we pass to setRequestedOrientation, so it is probably an ActivityInfo screen-orientation constant. These are two different numbering schemes, so comparing them is unreliable. The comparison belongs against getRequestedOrientation(), which uses the same kind of value as the one we set. The API 26 translucent-window branch stays as it is.

In the task queue, dispatchNextTask runs pendingTasks.get(0) inside a try. On an exception it only resets queueState to 0. The head stays in place and runs again on the next enqueueTask or onResume, so one bad task can fail forever and hold up everything queued after it. I'll remove the head in the catch, reset the state, and call runNextTask() so the queue keeps going. The comment about a state reset leaving the head in place should then mention only pause.

A test should check that a throwing task runs once, that the tasks after it still run in order, and that an activity whose requested orientation already matches the default does not call setRequestedOrientation.